The note node's config-string decoding does its own split of the ';' list into key=value items. NwkNode_Long's decodeMap and NwkNode_DNT do the same work in their own ways. I want one consistent parsing behaviour across node types so that every node reads the same items and skips the same ones.

Today NwkNode_Note.decodeConfigString returns early on null. Otherwise it splits on ';', finds the first '=', skips items where it is at position 0 or missing, and takes the key before it and the value after it. decodeMap in NwkNode_Long repeats that same loop. NwkNode_DNT instead tests startsWith(KEY_DYN + "="). Three copies can drift apart. I'm adding a shared helper in NwkNode_Long, splitItems, that returns the key/value pairs in order. It returns none for null and drops items without a key. The note decoder then just iterates that list, and its per-key try block and setters stay as they are.

A plain helper is better than the startsWith style. A helper that returns pairs lets each caller compare keys with equals and keeps the null guard in one place. Values that contain '=' must keep everything after the first '='. Empty values after "key=" should still come through. A test should pin down null, an empty string, "=x", "a" without '=', "a=b=c" and ordering. The DNT and decodeMap callers switch to the same helper.